The discount sort dropdown still depends on the older sort-menu adapter and its item-selection callback. The shared sort adapter, with its click-listener callback, is now the one to use. The dropdown should rely on that shared adapter, so there is one sort-list implementation to maintain. Tapping an option must still go straight to the sort menu listener with no confirm step.

DiscountSortMenuView builds a vertical RecyclerView with a LinearLayoutManager. It backs the list with a SortMenuAdapter and registers an OnItemSelectListener whose onItemSelected receives a SortItemBean. A null bean returns early. Per the class comment, a tap is forwarded immediately to SortMenuListener, and per the listener's comment, a missing listener drops the selection silently. The need is to drop this view's dependence on SortMenuAdapter. The shared SortAdapter exposes an equivalent callback as setOnItemClickListener with an OnItemClickListener interface whose method is onItemClick(SortItemBean).

I plan a direct swap rather than an adapter shim: change the import, the field type, the construction with the context, the registration call, and the anonymous listener's type and method name. The body of the callback stays as it is, so the null check and the forwarding behaviour are kept. I still need to confirm a few things about SortAdapter: that its constructor takes a Context, that it delivers a SortItemBean on a plain click, and that it fills items the same way callers of this view expect. The adapter field is public, so any outside code that touches view.adapter or itemSelectListener by type probably needs updating too. A test should show that tapping a row calls SortMenuListener once with that bean, and that a null bean or a missing listener causes no crash and no call.